The shared fragment base class was reworked: its lifecycle hooks, title-bar and lazy-load settings, init guard and activity-launch helper now have different names and shapes. The chat home fragment still uses the old API and no longer compiles, and the recent-chat adapter and chat screen launcher it calls have also changed. Please bring the chat fragment in line with the new base class and helpers. Behaviour must stay the same: lazy first load, ignoring chat pushes and student switches that arrive before initialisation, opening contacts, search and chat screens, and showing the recent-chat list.

ChatFragment overrides `titleBarId` and `isLazyLoad` as constructor properties, overrides `isRegEventBus()`, and builds its UI in `initView`. It loads data in `initData` and reloads on a student switch in `switchingStudentsToRefreshData`. Both the "et_chat_push" handler and the student-switch hook check `notInsideInit()` so nothing is requested before the view is ready. It opens screens with `startActivity(Class)`, sets `adapter.device`, hands `chatGroups` straight to `setNewInstance`, and launches chats with `ChatActivity.start`. BaseFragment no longer provides these members in that form, so each use breaks.

The new base class exposes title bar and lazy loading as overridable functions, `getTitleBarId()` and `isLazyLoad()`, rather than properties. I keep the constructor defaults so callers creating `ChatFragment()` see no change. I make the parameters private and add one-line overrides that return them. PersonFragment and StudyMainQuestionPaperFragment use the same approach, so the fragments stay consistent. `layoutId` can stay an `override val`. `isRegEventBus` is no longer an override in the base, so it becomes a plain function. Whether anything still reads it for event-bus registration needs a look. I keep it for now rather than silently dropping the constructor flag.

The hooks map across directly. `initView` becomes `initViews` and `initData` becomes `loadData`. The student-switch refresh now overrides `onViewReady`, which returns early while initialisation is pending and otherwise calls `loadData()`. The guard becomes `isDataPending()`, with the same polarity as `notInsideInit()`. The push handler refreshes only when `!isDataPending()`, and the switch hook returns when it is true. Keeping those conditions exactly as they are matters. Inverting either would fire a request before the view exists or drop real refreshes, and the comments beside them describe that contract. `startActivity(Class)` becomes `openActivity` for the contact and search screens. I use that helper rather than building Intents by hand because the other fragments route through it too.

Outside the base class, the recent-chat adapter's flag is now `isDevice`, and I keep it set to false. `setNewInstance` wants a mutable list, so I pass `chatGroups.toMutableList()`. That copies the data, so the adapter no longer shares the response object's list, which is harmless here. Launching from a fragment is now `ChatActivity.startFromFragment`, with the same arguments: the fragment, false, key, name, 0 and `REQ_IN_CHAT`. The request code is unchanged, so the existing result handling keyed on it keeps working. The blank key and name checks and the toast for bad user data stay as they are.

A test should confirm several behaviours. The fragment loads lazily on first show, with the loading view shown and then hidden once the list arrives. A chat push or student switch delivered before initialisation triggers no request, while one delivered afterwards refetches. Tapping a row opens the chat with the correct peer key and name and request code 2855, and a row with a blank name shows the toast instead.